The withdrawal presenter identifies its three network requests (fetching the withdrawal openId/password info, submitting a cash withdrawal, and setting the openId) with bare integers. The same numbers are typed once where each request is sent and again in the success and failure callbacks. Nothing ties the two together or shows which request a number means, so a typo or a clash with a tag used elsewhere would silently route a response to the wrong branch. Requests should use the project's shared, named request tags, with withdrawal behaviour left exactly as it is.

Right now `openIdAndPassword`, `cashMoney` and `setOpenId` hand the literals 1022, 1024 and 1025 to `FavorApiDataFactory`. `onSuccess` compares `what` against those same literals: 1022 resolves the openId/password data, or clears it when the result is null. 1024 reports a successful withdrawal and finishes the view. 1025 calls `setOpenSuccess`. `onFail` checks only 1022, to clear the openId/password state, before passing the message to `setOnFail`. The sender and the callbacks are linked only by a repeated number, and a reader can't tell what 1023 or 1026 would be, or whether another presenter reuses them.

The file already sits under `com.ralrono.favor`, and the project has a `TagUtils` class in `com.ralrono.favor.global`. It probably exists to hold request tags centrally. I'll import it and use named entries for each request: `GET_WITHDRAWAL_OPENID_PASSWORD_REQUEST`, `POST_CASH_MONEY_REQUEST` and `SET_OPEN_ID_REQUEST`. I still need to confirm those entries are there and which values they hold. I could declare private constants inside the presenter instead, but that only fixes readability. It does nothing to keep tags unique across presenters, which a shared holder makes visible in one place.

The dispatch logic doesn't change. The same three branches run under the same conditions, and the failure path still only treats the openId/password request specially. What matters is that the three named tags are distinct from each other. If two of them shared a value, the `if/else if` order would swallow one branch, so a cash response could be handled as an openId response. If the shared values differ from 1022/1024/1025, that's fine as long as nothing else in the project still compares against the old literals for this presenter's responses. That is worth a quick search.

A test should check that each public method sends the tag its success branch expects. The openId/password call should end in `setOpenIdAndPassWord` or data resolution, cash in `showWithDrawalResult(true, "提现成功")` plus `finish`, and setOpenId in `setOpenSuccess`. A failure on the openId/password tag should still clear the openId/password state before `setOnFail` is called.